When a user writes a reply in the circle comment dialog but the comment being replied to has no usable id (empty or the literal "null"), tapping publish does nothing: no request, no message, and the dialog stays open. The user should see a failure and the dialog should close. The same fix is wanted in the plan and social comment dialogs.

In the PUBLISH_COMMENT case, if the typed text is non-empty the code checks recommentid. Only when it is neither empty nor "null" does it clear the field, reset the hint and call startRecomment. Otherwise the branch has no else, so the tap is silently dropped and the dialog looks frozen. An empty text still shows the interactive_comment_empty toast, and that path stays as it is.

I'll add an else branch that calls showLoadFail() and posts HIDE_LOAD after HIDE_LOAD_DELAYED. That reuses the dialog's own failure panel and its timed hide, so it matches how request failures already look. A plain toast would leave the dialog open and be inconsistent. I expect HIDE_LOAD closes the dialog, and the comment above the case should say so, but the handler still needs a look to confirm that. The field is not cleared in this branch. The same else branch goes into PlanCommentsSinglePublishFragmentDialog and into the empty branch of SocialCommentsSinglePublishFragmentDialog. A test should check that an empty or "null" recommentid with non-empty text makes no startRecomment call, shows the failure panel, and sends HIDE_LOAD after the delay.